Swipe-to-archive in the notification center does not compile. The swipe callback reaches into the activity for its binding, list adapter and view model, but those members are private or named differently. Archiving a notification by swiping needs to build and work again.

NotificationCenterActivity keeps `binding`, `adapter` and `viewModel` private. ArchiveSwipeCallback takes the activity in its constructor and calls `activity.adapter`, `activity.binding` and a view model member. Because of the private modifiers none of that resolves. The callback also still uses names that are unclear and probably stale: `activity.model`, `loading.j(...)`, a call to `android.support.v4.media.a.s` and `model.user.email`. I am dropping the `private` modifier on these three properties so they become public, which is Kotlin's default. That is simpler than adding accessor methods or moving archive logic into the activity. The trade-off is that these members are exposed more widely than this one callback needs.

On the callback side, the other names have to change. The empty text view becomes `emptyView`. The loading flag becomes `isRefreshing.value`, and the email comes from `userRepository.getEmail()`. Both are probably defined on the view model, but I still need to check.

A test should pin down the key behaviour. Swiping the last notification should flip to child 0 and show the empty text. Both success and error should reset `isRefreshing`.